Bucket names for the video-input, thumbnail-share and id-card buckets are read from the OSS configuration with explicit String casts that are no longer needed. The same leftover casts sit in other files. They clutter the code and hide the map's real types. Remove them without changing behavior.

In the OSS model setup I take the OSSConfig from appConfig. I pull three bucket names from getBucketIdNameMap() with keys 1, 3 and 4, and cast each one to String. Those casts only make sense if the map were raw or held Object values. I believe getBucketIdNameMap() probably returns a map typed with String values, so the casts add nothing. The same pattern shows up elsewhere, for example the showToast((String) getStr()) calls in PublishPositionDetailActivity, where getStr() already gives a String. I'd rather drop the casts than add @SuppressWarnings or pass through a helper. Dropping them lets the compiler check the types.

This is a pure cleanup. If the map's value type were not String, the build would fail, and that is the check I want. A missing key such as the id-card bucket 4 still gives null, just as it did with the cast. The comment says that bucket may be absent, so nothing about null handling changes. Existing tests need only compile and pass. Nothing new in behavior needs to be pinned down.